Lists that page in as you scroll keep asking the server for more after the last page. When the final page is shorter than a full one, the scroll listener still sees the list grow and loads again, so a request past the end goes out, and in some lists a load-more footer reappears. A page that comes back with fewer rows than a full page should be taken as the end of the list. Emptying the list or resetting should still allow loading again.

Right now `EndlessRecyclerViewOnScrollListener` calls `onLoadMore()`, then records `mItemCountAtLoad` from the layout manager. That count probably includes the load-more footer, which the adapter adds when the load starts. The listener unlocks as soon as `itemCount > mItemCountAtLoad`. So any growth at all counts as "more to come". On a short last page, the footer goes away and a few rows come in. The count goes up by at least one, `mLoading` clears, and the next downward scroll near the end fires `onLoadMore` again for a page that does not exist. Only an empty page or an error footer keeps it waiting.

I want "more to come" to mean that a whole page arrived. I don't know the page size here, but the first load happens when the list holds exactly one page. So I save `itemCount` as `mPageSize` at the first `onLoadMore` and keep it until `reset()`. I also take `mItemCountAtLoad` before calling `onLoadMore()`, so the footer is not part of the baseline. Unlocking then requires `itemCount - mItemCountAtLoad >= mPageSize`. A short page, an empty page and an error footer all fall short of that and leave the listener waiting. I could have passed the page size in through the constructor, but learning it from the first load keeps every existing caller working as it is.

There are some edge cases. An emptied list still calls `reset()`, and that now clears `mPageSize` as well. If rows are removed while a load is pending, the difference can drop, and the listener keeps waiting. The class comment needs rewriting to describe the new rule. The tests should page to a short final page, scroll further, and check that no footer or extra request shows up.